The HTTP client config and several model callbacks annotate nullable parameters with `android.support.annotation.ag`, an unclear name that probably doesn't resolve as a normal support annotation. Use the standard nullability annotation so the code builds cleanly and readers and lint understand the intent.

Right now `HttpConfig` imports `android.support.annotation.ag` and puts `@ag` on the `Interceptor` parameter of `addInterceptor`, which hands the value straight to `clientBuilder.addInterceptor`. The login, logoff, last-point and vehicle-number models use the same `@ag` on the `Response` and `HttpException` parameters of their `onResponse` and `onError` callbacks. The name `ag` is unclear. It probably fails to resolve against the support annotations library, and in any case it tells neither readers nor lint anything.

I'm swapping each use for `android.support.annotation.Nullable` and keeping every signature as it is, so callers and overrides still match. I'm not changing the meaning here, only the name. Still, `@Nullable` on `addInterceptor` deserves a separate look, because I don't know if the OkHttp builder tolerates a null interceptor. Each file that imports `ag` can change on its own without breaking the build. The check is that the module compiles and lint reads these parameters as nullable.